The flow-user picker no longer lines up with the helpers and classes around it. The presenter and its background loader disagree about how the list is prepared, a null list can reach the loader, and the signed-in user's id is read through an outdated helper. The picker should build and load the flow-user list with its placeholder items again, and it must still never add the signed-in user as a temporary member.

Right now FlowUserPresenter extends BasePresenter<FlowUserView?> with a nullable type argument, while sibling presenters such as GroupCreatePresenter use a non-null view type. It fills the delete list with AccountHelper.getUid(). ChoiceUserActivity now compares against AccountHelper.getUserId(), so I use that here too, which keeps the current account out of the temporary users. The presenter hands work to SchedulerUtils.execute and passes the nullable list straight into FlowUserLoader, whose constructor takes a non-null ArrayList. The loader itself calls presenter.applyFlowUsers, but the method that actually adds the placeholders is the private addDefaultFlowItems.

I make the loader call addDefaultFlowItems and mark it internal rather than public, so the loader can reach it without widening the presenter's API. A null list becomes an empty ArrayList. Because an empty list gets no placeholders, a null input still ends up as an empty result. The work goes through SchedulerUtils.executeOnIo, which is probably meant to run it off the main thread. Tests should check three things: a null list gives an empty result, a non-empty list gets three placeholder items at the front, and addTempUsers puts the current user's id in the delete list.